Inside the loop that requests job tracking data for each entry in showResult, the form builder is named paramsBuilder2. The "2" suffix has no purpose there. The variable should get a plain, consistent name so the code reads clearly, and the request it sends must stay exactly the same.

Inside a Runnable's run method, the loop goes through showResult. For each entry it creates a FormBody.Builder, adds "token" from Entity.token and "jobID" from the current item, and posts it to Entity.URL_JOB_TRACK with HttpUtil.sendPost. If the response is empty, it sends message 9 to handler and returns. The builder is called paramsBuilder2. That suffix suggests another builder with the same base name once sat nearby. The builder is declared inside the loop body, so naming it paramsBuilder there is probably fine. I still need to check that no paramsBuilder is declared in an enclosing scope of run, because Java does not allow a local variable to shadow another local with the same name.

This is a rename only. I change the declaration, both add calls and the sendPost argument together. The parameter keys, the URL, the per-item loop and the early return on an empty body all stay as they are. No other file refers to this local variable, so nothing else needs to change. A useful check is that the file compiles and that the posted form for each job still carries the same token and jobID values.